On the live and catch-up screens, pressing SEARCH or choosing the "Search the guide" category only switches to the separate SEARCH tab. The viewer leaves the guide they were browsing. The channel search dialog exists, but it cannot be opened or used. We want that key and category to open a full-screen channel and programme search over the live screen instead. Typing should update the results, with a hint for very short input. The remote should move between the field, the clear button and the results. Back and closing should behave sensibly, and a hit should tune its channel. Viewers need this to find a channel or programme without losing their place in the live guide.

Today `ChannelSearchDialog` builds its parts in the constructor: `searchInput`, the clear button, `emptyText`, `listContainer` and a fullscreen `Dialog`. It then stops. Nothing puts those views into the dialog and nothing listens to the field. The class has no entry point for running a query or showing itself. So even if `LiveRoute` created one, the result would be a blank screen. `LiveRoute`'s `onSearch` therefore still sends the viewer to the SEARCH tab.

To finish the dialog, I lay out its content as a vertical column on a dark background. The top row holds the input, which takes the spare width, with the 48dp clear button beside it. Below that come the status line and a `ScrollView` around `listContainer` that fills the remaining height. Typing goes through an inline `TextWatcher` whose `afterTextChanged` trims the text, treats a null `Editable` as empty, and hands it to a new search method. I could reuse the shared search watcher and `EditorActionHandler`, but their other modes reach into settings and screen members this dialog does not have. The small inline watcher and an editor-action lambda that hides the keyboard and focuses the first item are simpler.

For remote navigation, `KeyNavigationListener2` goes on the input (mode 0) and on the clear button (mode 1). The dialog gets `DialogBackKeyListener`. Dismissing cancels `scope` and calls `onCancel`. Cancelling the whole scope means the dialog is single-use. That fits `LiveRoute`, which builds a fresh one on each search.

The search method always cancels the previous `job` first, so rapid typing never leaves two loads racing. Below two characters it resets `results` to an empty `GuideResults`, refreshes the list and shows the `live_search_hint` string. From two characters up it shows `live_searching` and launches `LoadChannelsSuspend` in `scope`. That job probably carries the 300 ms debounce, since nothing else waits. The show method launches `LaunchQueueSuspend`, which probably marks the rows that carry reminders while the dialog is open. It then shows the dialog and puts focus in the input.

Java callers read this class's members as fields. `DialogBackKeyListener` touches `searchInput` and now `onClear`, which it invokes as a `Function0`. `ClickActionListener` launches into `scope`. These three therefore need `@JvmField`. Alongside this, `ClickActionListener` switches to `BuildersKt.launch` with `RefreshJob` or `ChannelSaveTask`, and `SearchQueryTask` writes to `recentRepository()`. In `LiveRoute`, `onSearch` builds the dialog. A pick plays the chosen channel and queues the list in `PendingItems`. `onClear` dismisses the dialog, and `onCancel` returns focus to the categories. `BrowseFragment` is captured after construction through a nullable holder, because the callbacks are created before it exists.

A test should pin down several behaviours. One character shows the hint and empty sections, while two show the searching text and start one job. A second keystroke cancels the first job. Dismissal cancels the scope and calls `onCancel` exactly once. The IME action hides the keyboard and moves focus to the first result. After showing, focus sits in the input.